Several mediator classes use field and helper names that are unclear or misspelled, which makes the code harder to read and maintain. In the table mediator, the weak cache of table models is named `_thisAllTable`, which tells a reader nothing about what it holds. The same problem appears elsewhere. The tree mediator has `_thisAllTree`, the index mediator has `sbv`, the question mediator has a vague `link` field, the picture mediator has a misspelled `geViewPosition`, and the debug mediator's singleton holder is misnamed. Each of these should have a descriptive, correctly spelled name. Behaviour must not change.

In this mediator, `_thisAllTable` is a Hashtable that maps a table vertex id to a WeakReference to a CRTModel. `init()` clears it. The jump path climbs to the "table" vertex and looks up its id. If there is no entry, it builds a new CRTModel and stores a weak reference to it. If an entry exists but the referent has been cleared, it rebuilds the model and stores a fresh reference. The name gives none of this away, while the field comment already says models are keyed by table vertex id. I'll rename the field to `tableModels`, which matches that comment. I'm doing a plain rename and leaving the logic alone. The double lookup and the duplicated rebuild branch could be merged, but that is a separate cleanup, and a rename is only worth doing if it is obviously behaviour-neutral.

Every use of the field has to change together: the declaration, the constructor assignment, the clear in `init()`, and the get/put calls in the lookup. The field is private, so nothing outside the class should reference it. I'll still search the project to be sure. I'll apply the same treatment to the sibling mediators: `treeModels` in TreeMediator, `searchBar` in IndexMediator, `questionnaireId` in QuestionMediator (including its class comment and the reset dialog handler), `getViewPosition` in PictureMediator, and `DebugMediatorHolder`. No new test is needed. The existing build and tests should pass unchanged, and a compile confirms that no reference was missed.